The enroll screen's adapter and the fragments that host it disagree on which listener interfaces they use. The adapter asks for a "start learning" criteria listener and a checklist click listener. The fragments implement differently named criteria and checklist interfaces. The adapter's listener setup should accept exactly what those fragments implement, so the screens wire up and build cleanly.

Today EnrollAdapter stores a lateinit startLearningClickListener typed as CriteriaViewHolder.StartLearningClickListener and a checklistClickListener typed as ChecklistViewHolder.ChecklistClickListener, and setClickListeners takes the same two types. ActivityInfoFragment implements ChecklistViewHolder.ChecklistListener. ActivityDetailFragment is moving from CriteriaViewHolder.EnrollClickListener to CriteriaViewHolder.CriteriaClickListener. So the adapter's declared types probably no longer match the interfaces the view holders expose or the callers pass in. I retype both fields and both setClickListeners parameters to CriteriaViewHolder.CriteriaClickListener and ChecklistViewHolder.ChecklistListener. I keep the field and parameter names so the body and every call site stay as they are. I don't add adapter-only interfaces or casts, because the fragments already implement the holder-level ones.

The ordering contract stays the same: setClickListeners must run before the first onCreateViewHolder, since view types 0 and 2 read these lateinit fields. I still need to check that CriteriaViewHolder and ChecklistViewHolder declare these interface names with the methods the fragments override. I also need to check that every setClickListeners caller passes matching types. A test should bind an adapter with listeners from a fragment and confirm that creating view types 0 and 2 reaches those listeners without an UninitializedPropertyAccessException.